The quote screen and several sibling screens call library APIs through short, unreadable names: adapter methods such as I, M and w, a parameter type g.a.a.a.a.a, and top-bar methods s and o. This makes the code hard to read and maintain. They should use the libraries' real public APIs for adapters, top bars, RecyclerView and dp conversion, with no change in behaviour.

In MingYanActivity, the quote list fills QuoteAdapter through quoteAdapter.I and sets the click listener through M. The click handler takes a g.a.a.a.a.a and reads the tapped item with w(position) before copying it to the clipboard. The top bar gets its title through s and its back button through o. The BaseQuickAdapter and QMUITopBarLayout classes probably expose these calls as setNewInstance, setOnItemClickListener, getItem, setTitle and addLeftBackImageButton. That matches how they are used here: a list passed in, a three-argument lambda, an item returned per position, a string title, and a view that takes a click listener. I'll switch to those names and type the handler's adapter parameter as BaseQuickAdapter, importing it.

A local shim class that maps the short names would be the other option, but it would keep the odd names alive. Calling the real API directly is cleaner. The same change has to happen consistently in MoreActivity, HomeFrament, Tab3Frament and DjActivity. There, RecyclerView k and n1 become addItemDecoration and smoothScrollToPosition, and e_2.a becomes QMUIDisplayHelper.dp2px. Other files probably need the same treatment and still need a look.

Behaviour should not change. A good check is that tapping a quote still copies the right text, the title still shows the type extra, and back still finishes the screen. The duplicate setAdapter call stays as it is.